In the news screen, the local that holds the display metrics is named `localDM`, which reads oddly beside the rest of the code. It should get a plain, conventional name so the underline-positioning setup is easier to read. Behaviour must stay exactly as it is.

In NewsUI, the setup decodes the `line_news` drawable only to read its width into `bitmapWidth`. It then fills a `DisplayMetrics` from the default display and takes `widthPixels` as `screeWidth`, which centres the underline within half the screen. The metrics local is called `localDM`. That is a clumsy name, and it fits the wider cleanup of unclear names: `todo` becoming `extras` in CarBrandsUI, and the `a1`…`a6` timing methods getting descriptive names in SQLiteTest. I am renaming it to `dm`, the usual short name for display metrics on Android.

This is a pure rename of one local, so the type, the `getMetrics` call and `widthPixels` stay as they are. I am deliberately leaving `screeWidth` alone to keep the edit narrow, although its spelling is also odd. Because the variable is local, no other code references it. The check is that the file compiles and the underline offset is unchanged.